A shop's cashback detail page always shows two tabs, whatever the shop offers. A shop with only cashback and no coupons still gets a second tab. When a shop's pages start with discounts, the first tab is still labelled "cashback". Users see empty or mislabelled tabs. The page should show one tab for each thing the shop really has, each with the right title. A shop without coupons should show a single cashback tab.

In CashbackDetailActivity the pager adapter builds `list` in its init block from the shop's flags, adding TAB_CASHBACK when `hasCashbacks` is set and probably a discounts entry the same way. Then it ignores that list. `getCount` returns a fixed 2, and `getPageTitle` switches on the position, so position 0 is always "cashback" and anything else is "discounts". This is the cause of both faults: the tab count and the titles come from the position, not from the content. I'll have `getCount` return `list.size` and base the title on `list.getOrNull(position)`. TAB_CASHBACK gets the cashback string and anything else gets discounts. I use `getOrNull` so an out-of-range position falls through to the discounts label rather than throwing. `getItem` probably already reads from `list`, but that still needs a look so pages and titles stay in step.

For the test in CashbackTest, the existing shop with two discounts stays as it is. I also open the second popular shop, "Carta e Inchiostro", which has no coupons. I assert that its TabLayout has exactly one tab, labelled with R.string.cashback. The popular row shows one shop at a time, so `openPopularShop` takes a position. It scrolls the RecyclerView there, settles, and clicks the view the layout manager finds at that position instead of child 0. The no-argument version stays as a wrapper for position 0.